In DialogCustomReady, the invoice camera button checks its three permissions (write storage, read storage, camera) against a bare -1. A comment is needed just to explain that this means "denied". The checks should read by their meaning, like the named constants now used for the same comparisons elsewhere in the app. Behavior must stay exactly the same.

Today, tapping rl_invoice in DialogCustomReady calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each result is compared with != -1, nested one inside the next. Only when none of the three is denied does it call captureCamImage and return. Otherwise, by the comment, all three are requested with code 2 and the user has to tap again. The literal -1 is PackageManager.PERMISSION_DENIED, and the only reason anyone knows that is a comment. The same cleanup is going on in PaymentDialog and MyWalletActivity, so I want this file to match them.

I'll import android.content.pm.PackageManager and compare against PERMISSION_DENIED. I keep the != DENIED form rather than switching to == PERMISSION_GRANTED. For these two values the two are equivalent, but keeping the comparison shape makes the no-change-in-behavior claim obvious. The comment drops the line explaining the magic number and keeps the note about tapping again. The request code 2 remains untouched here. A test should check two things: the camera opens only when all three permissions are granted, and a single denial triggers the request.